A user's teams come back from the HR sign-in data as a team id plus one team name, but the HRM filter has no way to turn that pair into the team object a UserTeam refers to. Users' teams therefore stay unset or nameless after sign-in. The GUI needs each user's team resolved by id and captioned with the HR system's name in whatever language the session uses.

The HrmFilter class already holds static convert methods that turn a raw column value into the object an entity points at. The method just above, for example, looks up an OmsFunction by key through IlQuery.getEntityByKey and sets it on the target. A UserTeam's team attribute has no such converter. The HR source keeps only a team id and a single name, with no per-language captions, so a key lookup against a stored team table probably doesn't fit. Instead I take the team from Uti.getOrCreateAnonObj keyed by the id, so the same id always gives the same in-memory Team, and I set its id on it.

Since there is only one name, I write it into every language that LanguageCodeTP.def lists, using setNameByLanguage, so a session in any language gets a caption and never a blank. If the id is null, Utils.strCast decides what key is used, and that still needs a look. A second user in the same team gets the same object again, so calling this for them just writes the same name once more. A test should sign in a user with teams and check the team id, and also check that the name is the same in each language code.